The double-tap handler in the video wallpaper engine copies the MulticlassWallpaperSetHelper object into a local variable before checking whether auto-set is on and the mode is double-click. I want the check written directly against the helper so the handler reads plainly, with the same behaviour.

Right now onDoubleTap in the GestureDetector listener assigns MulticlassWallpaperSetHelper to a local named helper. It then checks helper.isAutoSetEnabled() and helper.getAutoMode() == AutoMode.DOUBLE_CLICK before logging a toast through Tag.logAndToast and calling advanceWallpaper(false). The helper is referenced as a singleton, so the local is only an alias. It adds a line and makes a reader wonder whether some instance is being captured. I plan to call both methods directly on MulticlassWallpaperSetHelper in the same condition.

Order of evaluation and short-circuiting stay the same. getAutoMode is still read only when auto-set is enabled. The toast argument, the false passed to advanceWallpaper, and the Boolean return after the if block stay as they are. The CipherStrings.decodeText argument is left as it stands. No other files change alongside this one. A test should pin down that a double tap advances the wallpaper only when auto-set is enabled and the mode is DOUBLE_CLICK, and does nothing otherwise.